The offline article path in the news detail screen no longer builds. The offline article model now exposes its data as plain fields, not getters. Offline reading needs to compile again and keep showing title, body, source, logos and time exactly as before.

When the offline article lookup returns a non-null `offlineArticleList`, the code copies its data into a new `ListArticle` and an `ArticleSource`. The copied values are title, body, origin URL, update time, source name, logo URL and header logo URL. It reads all of them through getters such as `getArticleTitle()` and `getLogoImgUrl()`. The offline model probably now has public fields with no generated accessors, so those calls no longer resolve. I want to read `articleTitle`, `body`, `originUrl`, `updateTime`, `source`, `logoImgUrl` and `headerLogoUrl` directly. I could add the getters back to the model instead. But direct field access matches how `article.title` and `publisher.name` are already assigned right here, so I'm taking that route.

The mapping itself stays the same. `postTime` still comes from the update time, and the null branch still calls `loadingView.showError`. I should check that the field types match what `ListArticle` and `ArticleSource` expect, and search for other callers of the old getters. A test should load a stored offline article and check that every bound field shows up in the detail view.